The zip unpacking routine in LoaderWorker is hard to read because of its local variable names. The extraction root is spelled "roorFolder", a typo that is easy to copy into new code. The downloaded archive is called "myFile", and each directory entry is "fmd", and neither name says what it holds. I want these names to say what they are, so the method reads clearly when it is next reviewed or extended. Behaviour must not change at all.

Today unpackZip builds the target folder from LoaderSettings.getRootDir() plus _fileId, deletes it if it exists, and recreates it. That folder's reference is named roorFolder, a plain typo for rootFolder. It then opens the archive found through getExternalFilesDir as myFile and wraps it in a ZipInputStream. It computes rootPath from the folder's canonical path, and entries are checked against that prefix. For each directory entry it creates the folder through a File named fmd. None of these names describe their role, and the typo stands out next to the correctly spelled rootPath. I'm renaming them to rootFolder, zipFile and dir. I'm leaving the logic, strings, log messages and control flow exactly as they are.

All three are method locals, so nothing outside unpackZip depends on them. I only have to update every use inside the method: the exists/delete/mkdirs sequence, the FileInputStream constructor, the canonical-path prefix, and the mkdirs call on directory entries. A missed reference would fail to compile, so the compiler is my check. I'll also make a similar small tidy-up in the Alarm class: drop the (int) cast on taskId when building the PendingIntent, since taskId is probably already an int there. That still needs a quick look before I remove it. No new test is needed. Existing unpacking behaviour should still pass unchanged, including extraction into a freshly recreated folder and creation of nested directories.